A trade record carries two ids: a fixed trade id that decides its identity and a separate, optional order id that starts out empty. The two can drift apart, and anything that needs an order's id, such as a fund order's detail page or its cancel, may find it missing. Each record should have one id, the order id, given when the record is created and used for its identity.

Today `Trade2` takes a string in its constructor and stores it in the final `tradeId`, and `equals` compares `tradeId`, returning false whenever either side's is empty. Separately there is a public, mutable `orderId` that defaults to null and is only set if some caller remembers to. So a record always has an identity, but its order id may be null or may differ from that identity. Flows that act on a specific order, like opening a fund order's detail or asking the server to cancel it, probably want the order id, and having two fields makes it unclear which one to trust. I could keep both and copy one into the other, but that keeps the two-source problem. Instead I make `orderId` the single final identity, set in the constructor, and drop `tradeId`. The empty-id rule in `equals` stays as it is, now applied to `orderId`, and the class comment should say identity is the order id.

Other code has to follow. Anything that assigned `orderId` after construction will no longer compile and must pass the id to the constructor, and readers of `tradeId` must switch over. `clone` and any `hashCode` still need a look so they carry and use `orderId`. A test should go from the start of the app: a fund subscription, then tapping the order in the order book to open its detail, then its cancel, with the order book afterwards showing the order as cancelled.